The download test that checks cancelling does not prove what it claims. It presses the close button on a download whose address template is never filled in, so the download probably fails or ends on its own, and the test would pass even if cancel did nothing. I want the test to run against a real transfer that is provably still in progress when cancel is pressed. It should then confirm that the error dialog appears, the task finishes, and neither the zip nor an extracted folder is left behind.

Right now `cancelStopsTheDownloadAndLeavesNoFile` calls `pressMain(mod("mod.zip"))` without replacing the `{{base}}` placeholder. The unknown-length test next to it shows that placeholder has to be swapped for a loopback server address before the URL means anything. So the cancel test probably points the item at an address that cannot be fetched. The error dialog it waits for, `R.string.error_download_description`, could then come from a failed connection rather than from the click on `R.id.imageViewClose`. The later checks that `games/com.mojang/mod.zip` and `games/com.mojang/mod` are absent would hold either way. The test is weak because the cancel is never really exercised.

The fix is to give this test its own `HttpServer`, like the unknown-length test already has, but one that controls timing. The handler sends headers with the full `zip.length`, writes the first half of the stub archive, flushes, and then waits on a `CountDownLatch`. The test counts the latch down only after it performs the click. That ordering guarantees the download cannot have finished before cancel is pressed. Pressing cancel partway through is exactly the case where leftover partial files would show up. I considered throttling the server with a sleep instead, but that just swaps one race for another. The latch ties the server's progress to the test's own step.

Since both tests now need a loopback server answering every path, I'm pulling the create, `createContext("/")` and `start` sequence into a small `serve(HttpHandler)` helper, and the template substitution into `modOn(server)`. The stub archive path is repeated too, so it becomes a `MOD_ZIP` constant. The unknown-length test moves onto these helpers without any change in behaviour. It still counts requests, sends length 0, and writes the whole file. That brings in imports for `HttpHandler`, `IOException`, `CountDownLatch` and `TimeUnit`.

There are a few edge cases. The handler interface only lets me throw `IOException`, so an `InterruptedException` from the latch wait is wrapped in one. The wait is bounded at 5 seconds, so if the test dies before counting down, the server thread is not stuck forever. After the latch releases, the second write may hit a connection the client has already closed. That throws inside the server's handler thread, not the test, which is acceptable. The server is stopped with `stop(0)` in a `finally`, so a failed assertion does not leak the port. Declaring the full length up front also keeps the client on its known-length progress path, unlike the other test.

I count the latch down after the click but before `awaitDialog`. If the app needs the transfer to move again to notice the cancel, it can. The test can still tell that the dialog came from the cancel rather than from the stream ending, because the stream is not finished at click time. I'm not touching the production download code here. Whether the async task actually cleans up on cancel is what this test should now reveal.

The test should pin down four things once cancel is pressed mid-transfer. The error download dialog appears. `item.asyncTask` reaches `AsyncTask.Status.FINISHED`. Neither the partial `mod.zip` nor an extracted `mod` directory exists under `games/com.mojang`.